After a playlist refresh finishes and is saved while a track plays, the screen and the playback service no longer agree on which track is current. The playing track (City Lights) should stay highlighted in bold in the list and current in the service, also after the screen is reopened, and Next should play the track after it (Night Drive).

Today Playlist.matches is a deep comparison: it asks isSameAs, the same size, matching items at each position and hasSameOrder. The screens call matches before they hand their list on to the service. So a separate copy of the same playlist, such as one produced by a refresh and save, probably passes as "the same" list. The screen then skips handing it on, or keeps a copy that drifts from the service. Either way the highlight, the current index and Next go wrong. I will make matches an identity check (this == other) and write its comment to say it is meant for that hand-off question only.

The tests that relied on matches as a structural comparison, in AudioServiceTest, PlaylistManagerTest and PlaylistTest, then need to spell out what they meant. They will use isSameAs, hasSameOrder, size and per-item matches. In this screen test I want to pin down that after the refresh, row 1's title is DEFAULT_BOLD and the service's current index is 1. The bold title must still hold after openFromLauncher reopens the screen. Clicking next must then make the service report Night Drive as now playing.